Menu types, order types and channel names are compared as raw string literals ("Alacart", "Combo", "togo", "dinein", "一大鍋", "個人鍋") repeated across adapters, fragments and the menu model. A single typo silently breaks behaviour. These values should live in one shared, authoritative place.

Right now the à la carte fragment builds an OrderItemAdapter with the literal "Alacart" as its type. OrderItemAdapter then uses Type.equals("Alacart") or Type.equals("Combo") to pick the item map and decide which parent adapter to refresh. If a caller and the adapter ever spell a type differently, the map stays empty and a click that reads the item's count from it fails with a NullPointerException. The same repetition shows up for order types in DrinkAdapter, AddStockAdapter and OrderMenu, and for channel names, whose Chinese literals are especially easy to mistype. I'll put the values as constants on OrderInfo, since that class already owns getType() and getChannelName(), and point every comparison and caller at them.

An enum would be stricter. But the type travels as a String through the OrderItemAdapter constructor, and the order type and channel name come back from OrderInfo as strings, probably straight from stored or fetched data. So constants keep the behaviour identical. Each constant's value must match the current literal exactly, including the "Alacart" spelling, which differs from the fragment name. The combo-side fragment that passes "Combo" needs a look too. A test should check that each constant equals its old literal, and that an à la carte adapter still loads getAlacarteItemList(ParentID).